The class that CalendarWidget2 uses to show its background and border bitmaps with rounded corners has a misleading name. It reads like a view or data holder, but it is really a drawable that paints a bitmap clipped to a rounded shape. Anyone who reads setBgItem or setBorder has to open the class to find out what the image views are given. The class should get a name that says what it draws, wherever it is used. The rendered widgets must look exactly as they do now.

Today setBgItem and setBorder each build a ShapeDrawableHolder from a ShapeAppearanceModel with R.dimen.dp_20 corners. setBgItem sets the four corners one by one, and setBorder uses setAllCornerSizes. Each method then assigns the bitmap to the object's public bitmap field and passes it to setImageDrawable on bgImage or borderImage. setBgItem also clears the image tint list so the bitmap keeps its own colours. Nothing is wrong with this behaviour. The problem is the type's name, which hides that it is a rounded-bitmap drawable.

I am renaming the class to RoundedBitmapDrawable and only changing the type at these two construction sites. The constructor argument, the bitmap assignment and the tint reset stay as they are. I am keeping the local variable name, since it is cosmetic and not needed for the rename. I am also leaving setBgItem's four separate corner calls alone, even though setAllCornerSizes would express the same thing. That cleanup is unrelated to the rename.

The main risk is the name clash with androidx's RoundedBitmapDrawable. That class has a different constructor and no public bitmap field. Every file that uses the renamed class therefore has to import or resolve our own class and not the androidx one, or the two call sites here will not compile. The class itself and any other users probably need the same rename, so I still need to search the project for remaining ShapeDrawableHolder references. A check should confirm that the background and border still draw the given bitmaps with 20dp rounded corners, and that the background is still untinted.